The quiz activities' render code has accumulated leftovers that nothing reads: paints that are configured and never drawn with, and copies of timing values that go nowhere. They clutter long state-machine code and trigger unused-variable warnings. Remove them, with no change to what players see or hear.

In SurfaceViewTest2's run loop, every frame builds updatePaint, a white 40 px monospace Paint, next to endPaint. The block that ends a run computes timeDiv and timeDiv2 by dividing fastest and timeDiff by 1000, just before seqnum++. From what I can trace, nothing reads any of these, so they cost an allocation each frame and make readers think they feed the result display. I am deleting them outright rather than wiring them in, because the result text already has its own drawing path. Sibling activities hold the same kind of dead leftovers, such as TIME3, paint3, p2202, navPaint, bigpaint and the long copies of fastest and timeDiff. I am removing those too, along with a few redundant expressions like the bare event.getAction() calls.

The main risk is a later reference I have missed. The compiler will report any remaining use, so a clean build is the first check. Beyond that, a test should pin down that the end-of-run screen still shows the same elapsed-seconds text and record date. It should also confirm that the fastest-time file is still written exactly once per finished run, as the seqnum++ to 1901 arranges.